The Realm setup code is hard to follow because its names describe the wrong things. In the class that prepares the Realm file, the LanguageOption is held in a field called configFactory, the CardFactory is called phraseStore, and the constructor calls the file writer "reader". The confusion is worst where a real RealmConfigFactory local shares the name configFactory with that field. The same kind of misnaming runs through the neighbouring download and writer classes. Names should say what each object is, so readers stop misreading the code, and runtime behaviour must not change at all.

Right now RealmInitializer keeps the LanguageOption in a private field named configFactory and the CardFactory in one named phraseStore. The constructor parameter carrying the RealmFileWriter is called reader, even though it is stored in realmWriter and is a writer. In prepareRealmFile a local RealmConfigFactory is also named configFactory. That local shadows the field, so the call has to pass this.configFactory to buildConfiguration. The line therefore reads as if one factory feeds itself, when it actually passes the language option into the Realm config factory. The migration path that opens the old Realm uses the same this.configFactory form, and saveFileVersion reads the content version through the misnamed field too.

I rename the fields to languageOption and cardFactory, and the constructor parameters to cardFactory and writer. Then every use drops the this. qualifier and simply names languageOption. The local RealmConfigFactory can keep the name configFactory, because it no longer collides with anything. I could rename the local instead and leave the fields alone, but that would keep a LanguageOption labelled as a factory, which is the real source of the confusion.

Both fields are private and Java parameter names do not affect callers, so nothing outside this class has to change for it to compile. I still align the sibling classes in the same pass so the vocabulary matches across the flow. Those are UniversalRealmWriter, RealmHelper, RealmFileListener and SoundDownloader. In that pass, DownloadManager.startSingleDownload and UniversalRealmWriter.showUpdatePrompt get renames, and those do need every call site updated, which a build will confirm. Nothing here should alter behaviour. A test should therefore pin down that prepareRealmFile still hands the same LanguageOption to buildConfiguration with the given canRecreateRealm flag. It should also check that the stored content version still comes from that option, and that the migrator still receives the same CardFactory.